The account list screens (gold detail, cash expend, draw) each repeat the same end-of-page handling: updating the empty layout and finishing load-more. The two record-list screens also repeat the same error handling. Consolidate this so the screens behave identically and future fixes land in one place.

Right now GoldDetailListActivity's handleCoinRecordList appends the page to the adapter, sets emptyLayout to error type 9 when the adapter is empty and 4 otherwise, and then calls refreshLayout.finishLoadMore(true) or finishLoadMoreWithNoMoreData depending on isNextPage. Its handleError calls finishLoadMore(false) and shows error type 3 only while the adapter is empty. CashExpendListActivity has the same code word for word, and DrawListActivity copies the page-loaded part. All three already extend AccountListBaseActivity, which owns adapter, emptyLayout and refreshLayout, so the base class is the natural home. Each subclass keeps its own typed handler, because the response types differ.

I'll add onPageLoaded(boolean nextPage) to the base and move handleError there as a public method. Each subclass handler then shrinks to appendData followed by onPageLoaded(result.isNextPage()). The @Override on handleError goes away in the subclasses. The base version has to keep the same signature so that whatever interface the presenter calls still resolves to it, and I still need to confirm that. Behaviour should stay the same, which tests should pin down: type 9 versus 4 from the adapter count after appending, no-more-data when nextPage is false, and error type 3 only when nothing is shown yet.